The main screen's setup code is hard to read and maintain. Its views are looked up through an unclear helper and then cast by hand, the binding object exposes every view as a plain View so each use needs another cast, and there are magic numbers and throwaway names like builder2 and adRequest2. I want the main screen to use ordinary view lookups and correctly typed binding fields, without scattered casts, and with readable names and constants. Behaviour must stay the same: the same views, the same missing-view errors, the same banner request, title styling and list handling.

Right now MainActivity looks up each required view through androidx.navigation.fragment.c_2.k(root, id). I can't tell what that helper is meant for, and each result is cast to AdView, AppBarLayout, FloatingActionButton, ListView, Toolbar or CollapsingToolbarLayout. After each lookup there is a null check that throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Later the code reaches the same views through the binding object, whose fields fab, listview and toolbarLayout are all declared as View. So every use casts again, for example ((ListView) binding.listview).setAdapter(adapter) and ((FloatingActionButton) binding.fab).setOnClickListener.

These casts are there because the binding class is weakly typed. The lookup helper is also odd for a lookup inside a known root view. root.findViewById(id) already returns the inferred type and gives null when the ID is missing, so the null checks after it keep doing their job. I want every lookup to use findViewById, and I want the existing checks and their messages left as they are. That way a layout mismatch still fails early and names the resource.

In ScrollingBinding I am giving the fields and the constructor parameters their real types: CoordinatorLayout for root, FloatingActionButton, ListView and CollapsingToolbarLayout for the fields, and AdView, AppBarLayout and Toolbar for the other constructor parameters. With that in place, binding.fab, binding.listview and binding.toolbarLayout can be used directly, and every cast in MainActivity's body can go. I could leave the fields as View and only clean up the lookups, but then the casts would stay at each use site, and a wrong type would only show up at runtime. With typed fields the compiler catches it. The cost is at the place where ScrollingBinding is built. The root passed in must now be a CoordinatorLayout, so wherever root comes from (an inflate call or getLayoutInflater) probably needs a cast or a typed variable. That still needs a look, as does any other code that builds ScrollingBinding or reads its fields.

There are also some smaller readability fixes. The banner request uses builder2 and adRequest2. Those names suggest other builders and requests exist, so I am renaming them to bannerBuilder and bannerRequest. The request is still built from an empty builder and passed to adView.a the same way. The final setExpandedTitleGravity(1) becomes Gravity.CENTER_HORIZONTAL. That constant is 1, so the title gravity does not change, and it needs the android.view.Gravity import. The setTitle and setExpandedTitleTypeface(Typeface.DEFAULT_BOLD) calls stay the same.

Edge cases: findViewById searches the root itself and its descendants, and the helper probably did the same, but I should confirm that no required view sits outside root. If an ID resolves to a view of the wrong class, the old code failed at the explicit cast. Now it fails at the generic assignment with a ClassCastException, which is the same kind of failure. The adView field is still set with the activity's own findViewById(R.id.adView), apart from the bannerView local, and I am not touching that here.

A test should pin down that inflating the main layout produces a binding whose fab, listview and toolbarLayout are the expected views. It should check that removing a required ID from the layout still throws a NullPointerException naming that resource, that the collapsing toolbar's expanded title gravity ends up as Gravity.CENTER_HORIZONTAL, and that clicking a list item still reaches the item click listener.